The app-row header file imports helpers such as sizes, font weights, text elements, the root modifier, resources, effects and state from a scatter of packages. Other screens take them from one shared app state package. This file should resolve them the same way while keeping its local names, so it builds alongside those screens.

Right now this file takes d_2 from androidx.compose.foundation.layout, FontWeightOption from font, Texts from material, RootModifier from modifier, ColorResources from resources, Effects and ValueState from runtime, and TextUnits from units. The settings row and screen files are moving the same helpers onto app.state (Sizes, FontWeights, Elements, ModifierBase, Res, Effects), and ValueState becomes androidx.compose.runtime.State. This file should follow so every row resolves them the same way. I would rather point the imports there with aliases than rename every use in the body. The local names stay, so the drawing code stays untouched as long as the members it calls exist on the new targets.

Both ColorResources and TextUnits become aliases of app.state.Res. That is fine in Kotlin, but I still need to check that colorResource and sp-style calls live on Res. ForwardingCallback stays in runtime, and the constraint and parser imports are unchanged. Compilation is the main check. A render test of a row, with its title, subtitle and toggle, should show unchanged sizes and colors.